The IDE and lint flag redundant casts and no-op expressions across several screens. In the length conversion activity, every keypad button lookup and the spinner's unit label lookup carry explicit casts that the view lookup no longer needs. This noise hides warnings that matter and makes the view setup harder to read. The same cleanup is wanted in the warning light screen and the ruler view. Behaviour must not change: the keypad buttons still respond to clicks, and choosing a unit still hides the unit label.

In the length conversion activity, initialization fills `buttonList` with twelve keypad views, the digits plus `btn_pt` and `btn_clr`. Each one is cast to `(Button)` before it is added. In `onItemSelected`, the `tv_unit` view inside the spinner is cast to `TextView` only to call `setVisibility(View.GONE)`. The project's `findViewById` is generic and infers its return type from the target. Because `buttonList` is probably a `List<Button>`, `add` already supplies that target, so the casts do nothing. `setVisibility` is a `View` method, so the `TextView` cast is pointless too. Neighbouring lines such as `tv_unit1 = findViewById(...)` already use the uncast form, which confirms the generic signature is available here.

I will drop the casts instead of rewriting the setup as a loop over an id array. The goal is warning cleanup, and restructuring would risk changing the button order or the listener wiring for no gain. Null handling stays as it is: a missing id gave null before and gives null now, and the loop that calls `setOnClickListener` behaves the same either way. Type checking stays at run time, because inference only hides the same cast. If `buttonList` were declared with a looser element type, inference would still compile, so I should confirm its declaration.

The same pass covers `layoutClose` in the warning light activity and two spots in `RuleView`. The first is a `"" +` prefix on a string that `format.format` already returns. The second is a `(float)` cast that wraps the entire `leng / gap / unit` quotient. Assigning to a `float` widens the result after the division either way, so `val` is unchanged. There is little logic to unit-test. A build with no new warnings, plus a quick check that each keypad button registers a click and that selecting either spinner hides `tv_unit`, covers the risk.